Several UI tests check a toast by reading `driver.toast()` once, right after a tap. If the toast is not up yet, or its text has stray whitespace, the test fails even though the app behaves correctly. Every suite should wait for the expected toast text before asserting.

This test, and many others like it, call `assertEquals` on `driver.toast()` straight after `tap`. Sometimes there is a `settle` first, sometimes not. The toast comes up asynchronously, so a single read can return null or an earlier message, and the test becomes flaky. The Go job base class already has an `awaitToast(String)` that polls up to 300 times, settling 100 ms between checks (about 30 s in all). It trims the text before comparing and then asserts. Some tests, such as the cash payment one, already use `awaitToast` for one toast while keeping the raw assertion for another.

Rather than adding a per-test settle or copying the loop into each job class, I'll move `awaitToast` and its trimming `toast()` helper out of `GoJob` into a shared ancestor. That way `AssistantBerthJob`, `PatrolJob`, `ParkUserJob` and the others all inherit it. The likely home is `StartJob` or whatever sits above it, and I need to check that every job class derives from it. After that, the plain `assertEquals` on toasts in each test can become `awaitToast`. The assertions on counts and texts stay as they are. One risk remains: if the same toast text is still showing from an earlier step, the wait ends at once.